The fare quote dialogs on the availability screen (the all-cabin one and the economy one) cannot report the user's choice back to the screen. Today the screen only offers a plain upsell step that goes straight to booking. The dialogs need to hand back three things: continuing with the flight, continuing with a specific cabin they picked, and opening the upsell along with the cabins' brand attributes. The booking that follows must reflect the cabin chosen in the dialog.

At present `NFSAvailabilityActivity` has `openUpsell(showUpsell, details, seatIndexes)`, which ignores `showUpsell` and calls `proceedToBooking(details, seatIndexes)`. The dialogs cast their context to this activity, so they can only reach what it exposes. When a dialog lets the user pick a cabin, that choice must land in the `AvailabilityDetails` selection before booking. Otherwise the booking goes ahead with whatever cabin was selected before. So I'm adding three entry points. The first continues with a cabin index: it sets the selection's cabin type to `details.getCabinList().get(cabinIndex).getCabin(isInbound())`, so the correct leg's cabin is used, and then proceeds. The second continues with the flight unchanged. The third accepts the brand `CabinAttributes` list and for now falls back to the existing upsell path, which is the fare quote.

I'm keeping these as separate methods rather than overloading `openUpsell`, because the dialogs pass different data. The `MessageAttributes` list, `fromFareDialog` and `showUpsell` are accepted but not yet used. I need to check that callers never pass a cabin index of -1, which the themed `BaseDialog` constructor sets, or any other index outside the cabin list. Two new imports are required. A test should pin down four things: continuing with a cabin sets the cabin type for the current leg, inbound or outbound; it then proceeds with the given cabins; continuing with the flight leaves the selection alone; and the attribute upsell behaves like `openUpsell`.